Kotlin callers of NpcStateTreeBinding have to call getStateTrees() and setStateTrees(...) explicitly. They can't use the natural `binding.stateTrees` read and `binding.stateTrees = listOf(...)` assignment. I want stateTrees exposed as a property that Kotlin code can read and assign. Reading should still hand back a copy. Assigning should apply the same trimming, blank-dropping and de-duplication that setStateTrees already does, so the binding can't be mutated around those rules.

Right now the class keeps a private mutable list named stateTrees. It exposes it through getStateTrees(), which returns a copy via toList(), and through setStateTrees(ids), which clears the list and refills it with trimmed, non-empty, distinct ids in first-seen order. Because the backing field already holds the name stateTrees, I can't add a public property with that name. So I'll rename the backing list to bindings and add a `var stateTrees: List<String>` whose getter returns bindings.toList() and whose setter delegates to setStateTrees(value). Routing the setter through the existing function keeps the normalization in one place. I keep setStateTrees because it accepts any Collection, while the property type is List.

The Kotlin property getter compiles to getStateTrees(), which is the same JVM signature as the old function, so I remove the explicit function rather than keep both. Java callers should still work, but Kotlin code calling getStateTrees() will not compile against a Kotlin property, so I need to check the project for call sites. The property setter compiles to setStateTrees(List), and the function is setStateTrees(Collection). The parameter types differ, so both should coexist on the JVM, though I should confirm that Kotlin call sites don't become ambiguous.

save, load and reset only need the rename to bindings. I'm not changing their behaviour: load still clears first, returns early with an empty list when the key is missing, and keeps duplicates from the saved tag. Tests should cover three things. Assigning through the property should trim and de-duplicate the same way setStateTrees does. A list read from the property should not affect the binding when it is later cast and mutated, or when the binding changes afterward. Finally, a save/load round trip should behave exactly as before.